Gzip response decoding in NetworkEncodeUtil has its own copy of the read-to-end loop that Network already has, and it never closes the gzip stream. I want one shared way of reading a stream to its end that always closes it, so decoding releases its decompressor promptly.

Today the decode method wraps the data in a GZIPInputStream and reads it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It never closes the GZIPInputStream, so its Inflater probably holds native memory until the object is garbage collected. Network has a private readAll with the same buffer and loop. Rather than add a try-with-resources to this copy and keep two identical loops, I'll make readAll package-private and document that it reads to the end and closes the stream. Both classes are in wa.android.common.network, so that is enough access. The decode method then becomes one call, and the ByteArrayOutputStream import goes.

The IOException handling stays: non-gzip input still fails in the GZIPInputStream constructor and the original bytes come back. A stream cut off mid-read also falls back to the raw data. I still need to check that readAll closes the stream when a read throws, not only on success. Tests should cover a gzip round trip, non-gzip input coming back unchanged, and readAll closing a stream that tracks close.